The effect calls in the power key-press procedure are harder to read than they need to be. Every MobEffectInstance is built with casts on plain integer literals, such as (int) 300 and (int) 1, and with parentheses around false. The sibling procedures already pass bare integers, so the style is inconsistent across the mod. I want these calls to read plainly: bare durations, amplifiers and booleans. Nothing should change for players. Every power level must keep granting the same effects, durations, amplifiers and hidden-particle/hidden-icon flags, and the water fill must be untouched.

Right now, each branch of the key-press procedure applies effects through _entity.m_7292_ with a new MobEffectInstance. The duration and amplifier are written as (int) 300, (int) 600, (int) 1, (int) 2 or (int) 3, and the two trailing booleans as (false), (false). Those casts turn an int literal into an int, so they do nothing. The parentheses around false do nothing either. The code works, but a reader has to look past the noise to see what matters: which effect, how long, and at what level. The comments next to the calls ("300 ticks is 15 seconds", "amplifier 3 is level IV", Zeus using amplifier 2 for all three) are about those values, so the values should be easy to read.

The fix is purely syntactic. I strip the (int) casts and the parenthesized booleans, leaving calls like new MobEffectInstance(MobEffects.f_19596_, 300, 1, false, false). I am deliberately keeping the literals inline rather than pulling them into named constants for durations and amplifiers. The existing comments already explain the numbers where they are used. Constants would also mean a wider change across several procedures, with new names to agree on. What I want now is consistency and less clutter, not a restructure.

I also need to check that nothing semantic moves. Overload resolution for the MobEffectInstance constructor depends on the static types of the arguments. Without the casts the arguments are still int, int, boolean, boolean, so the same five-argument constructor is chosen. The values are unchanged in every branch: 300 with amplifier 1 for the first power, 600 with amplifier 3 in the powernumber == 3 branch, the 1/1/2 mix for powernumber == 2, and 2/2/2 for Zeus. I must not touch anything else in those branches. That covers the server-side guard on m_5776_() and m_20194_(), the fill command string, and the m_81325_(4) permission call around it, even though they sit between effect calls.

The same pattern appears elsewhere, so the cleanup should cover it in the same pass. The passive-effect procedure already uses bare integers for its 60-tick durations but still wraps false in parentheses. That includes the water-gated m_20069_() call and the hephaestus and zeus blocks that both apply f_19600_ at different amplifiers. The stalhrim key-press procedure has one such call. I will strip the parentheses there too, so every MobEffectInstance construction in these procedures reads the same way. There are probably more procedures written in the same style, and it is worth a quick search, but I will limit this change to the effect-application calls I have checked.

The edge cases are few because behaviour does not change. The one real risk is an accidental edit to a number while rewriting many near-identical lines. For example, a Zeus amplifier could become 1, or the 600 in the level-four branch could slip back to 300. I will compare each rewritten call against its old form value by value, not by eye over the whole block.

For verification, the build must compile cleanly, which confirms the constructor still resolves. For a behavioural check, I would pin down, for each power and each powernumber, the exact set of effects applied, with their duration and amplifier, and that both flags are false. I would also check that the powernumber == 3 branch still fills the surrounding cube with water on the server. A manual run that triggers each power and reads the active effects would cover this. If there is an automated harness, the assertions should be on effect, duration, amplifier and the two flags, not just on whether an effect is present.